The poster shop screen doesn't build against the current project layout. It imports a colour helper from a `compat` package and listener/resource classes from `host` and `resource` packages, but those classes now live in `listener` and `res`. Its fragment transaction code also calls short, unclear method names on the fragment manager and transaction instead of the standard AndroidX API. The screen should compile and behave as before. It should tint the system bars from the light or dark colour resources and show the poster fragment in its container. The sibling shop activities need the same treatment.

Right now `PosterShopActivity` colours the navigation and status bars through `ActivityHelper.getColor`. It picks the light resources when `backgroundType == 0` and the dark ones otherwise. In `initFragment` it runs `applyStyle()` and builds the fragment with `PosterShopFragment.newInstance(...)`. It then adds the fragment to `ShopIds.posterContainer` through a transaction obtained with `getSupportFragmentManager().p()`, followed by `.b(...)` and `.j()`. These names are unclear. The `FragmentTransaction` type and the argument shapes show what they mean: begin a transaction, add the fragment to the container, commit. The imports also point at packages (`compat`, `host`, `resource`) that no longer match where `StickerShowHost`, `ColorRes`, `ShopIds` and `ShopLayouts` are.

I'll repoint the imports to `listener` and `res`. I'll replace the helper with `ContextCompat.getColor` from `androidx.core`, which takes the same context and resource-id arguments and is the standard way to resolve a colour. That is better than keeping a project-specific compat wrapper whose behaviour I'd have to check. The transaction calls become `beginTransaction()`, `add(container, fragment)` and `commit()`. I'll keep `add` rather than `replace`, because the current call adds to the container, and keep the async `commit` rather than `commitNow` so the timing stays the same. The `applyStyle()`-before-fragment ordering stays as it is, so the `backgroundType` passed in still matches `styleType`.

The same edits are needed in `AllPosterActivity` (which has two transactions), `ShopDetailActivity` and `FreeBackgroundActivity`. Other files probably reference the old packages too and still need a look. A test should check two things. First, after `onCreate` the poster fragment is attached in `ShopIds.posterContainer`. Second, the bar colours match the light resources when `backgroundType` is 0 and the dark ones otherwise.